If the main menu opens once while the device is offline, rewarded ads never load again for the rest of the session, even after the connection returns and the menu is reopened. After a rewarded ad is dismissed, the next one also fails to load, and the helper keeps hold of an activity. Rewarded ads should recover by themselves so users who want rewards can still get them.

Right now `loadadRewarded` calls `loadRewardedAd` before it sets `is_in_cycle` to true. `loadRewardedAd` ends by setting `adstates` to `Ad_inwait` on every call, even when it sends no request. Offline, it sends nothing and clears nothing, so `is_in_cycle` stays true and the state stays in wait. Every later `loadadRewarded` call is then skipped, and no callback will ever reset either flag. The order is a problem too: if a callback resets `is_in_cycle` during the load call, the flag gets set back to true right after it. So I set the flag first. I move the `Ad_inwait` assignment inside the branch that really sends a request. In the offline branch I reset `counter` and `is_in_cycle`, so the chain gives up cleanly. The interstitial helper gets the same offline handling.

In `onAdDismissedFullScreenContent`, `isAlreadyLoaded` is still true when the reload starts, so the `!isAlreadyLoaded` guard blocks the new request. I clear it before calling `loadadRewarded`. I also store the application context in `mContext` instead of the activity, so the helper no longer keeps a menu alive. A test should open the menu offline and check that `AdMobRewarded.isAlreadyLoaded` is false. It should then restore the network, open the menu again, and check that an ad is now loaded.